The pager layout holds its remembered pages lambda in a project-local holder type named MutableValueHolder, while other screens are moving to Compose's own MutableState. This code should use the standard Compose state type so that it stays consistent with that migration and works with the shared state helpers.

In LazyPagerLayout, the pages lambda goes through StateUtils.rememberUpdated, and the result is kept in a local typed as MutableValueHolder. The item provider is built only once, so it reads the latest pages through this holder. Other files are moving the same kind of remembered-updated locals to androidx.compose.runtime.MutableState. Examples are currentContent in ScrollableContainer and the progress state cast in PercentageTextKt. I want this file to follow the same pattern.

The fix is small. I type pagesState as MutableState and import it, and behaviour should not change. I still need to check that StateUtils.rememberUpdated returns something assignable to MutableState. I also need to check that whatever PagerContent calls on pagesState to read the value exists on MutableState. If the holder had its own accessor, those call sites have to move to the Compose getter. A test should confirm that after recomposition with a new pages lambda, the existing item provider renders the new pages.